The product view updater and its sibling screens call Glide and the Kotlin collections helpers through unclear short names such as `Glide.f`, `c().O(...).k(...).M(...)`, `f.c.a.f_2` and `m.n.h_2.c0`. They are hard to read and do not match the library's public API. I want these call sites written against the real Glide and Kotlin APIs, with behaviour left unchanged, so people can maintain them.

Today, when the binding is non-null, ProductViewUpdater gets a request manager for the fragment's context. It asks for a drawable request and loads the product avatar, or an empty string when the preview, detail or avatar is missing. It passes the search bar image's current drawable as the error fallback, then targets that same ImageView. It then removes the skipped prices from nominalOptions and trims the list to five entries by removing index 5 repeatedly. All of this goes through cryptic names like `f.c.a.f_2`, `f.c.a.e_2`, `c`, `O`, `k`, `M` and `m.n.h_2.c0`. I map each one to its public counterpart: `Glide.with`, `RequestManager`, `asDrawable`, `load`, `error`, `into`, `RequestBuilder`, and `CollectionsKt.toList`.

I use fully qualified names inline so the import block stays untouched. The cast to RequestBuilder stays because `error` probably returns the base options type. The empty-string fallback, the null-binding guard, the error-drawable choice and the five-item trim stay exactly as they are. The same mapping has to be applied consistently in ProductDetailsRunnable, PaymentLogoRunnable, ImageLoadTask and UploadIdCardFragment, and any remaining short-name references elsewhere still need a look. A test should check that nine options with two skipped leave the first five in order. It should also check that a missing avatar still issues a load with "" into the product image.